The comparator that sorts PrivateInsurance entries newest-first by modification date keeps its dates in variables named like start/effective dates. That misleads anyone reading or changing the ordering logic. The names should say what they actually hold, and sorting behaviour must stay exactly the same.

Inside the compare method in Financials1010EZApplication, each argument is checked for null and for being a PrivateInsurance. If it passes, getModifiedOn() is read into a Date. Those Dates are named startImDate1 and startImDate2, which suggests a start date, maybe an insurance effective date. What they really hold is the record's modified-on timestamp. The comments already talk about a "modified date", so the names are the only part that disagrees. I'm renaming them to modifiedOn1 and modifiedOn2 and leaving getModifiedOn() alone, since the stored date is the one we want.

The variables are local, so the rename touches only the declarations, the null check and the two getTime() calls. Nothing else in the file needs to change. Behaviour must not change. The order stays reversed so the newest comes first, the longs are still compared rather than subtracted, and null or non-PrivateInsurance entries still return 0. An existing ordering test, or a quick one checking newest-first order and the 0 for missing dates, is enough to confirm this.